Searching inside a chat treats % and _ in the query as wildcards. A search for "50%" or "file_name" matches messages that lack those characters. In-chat search should match the typed text literally, the same way the global search already does.

In MessageRepository, the filtered chat query builds its pattern as "%" + query + "%" and uses plain LIKE on text and media_name. Any % or _ in the user's text therefore acts as a LIKE wildcard, and a backslash means nothing special. SearchStore already escapes backslash, % and _ for the global search. It does that inline, so the two searches behave differently. Rather than copy that replace chain into the repository, I'm moving it into a public static helper on SearchStore that both places call. One definition then decides what "literal" means.

The escaping only takes effect if every LIKE that uses the pattern declares ESCAPE '\'. In Java source that is written '\\'. Both the text and media_name comparisons need it. Backslash has to be escaped first, before % and _. Otherwise the backslashes that escape % and _ would themselves get doubled. The empty-query path stays as it is. A test should check that "50%" and "a_b" match only messages that contain those exact strings, in both text and media_name. It should also check that a query containing a backslash matches literally.